The brainstorm editing screen and several related screens still make their HTTP calls and background image uploads through a networking layer and a reactive layer with opaque, single-letter class and method names. The code is hard to read, review and maintain. It also sits beside code that already uses the standard Volley and RxJava APIs. These screens should use the standard APIs, and the preference lookups should use the project's descriptive accessor names. Requests must behave as they do now: same methods, same timeout with no retries, same success and error handling, and the same upload flow.

In `AddBrainStromActivity`, two calls build a request from the class `l`. One is a GET for the existing brainstorm. The other is a POST that submits it. Each attaches listeners typed `o.c_2<String>` and `o.b_2`, and each overrides a method called `a`. The error is an unclear type `t`. The retry object is `d_2(10000, 0, 1.0f)`, and the request is enqueued with `toolbox.m.a(this).a(request)`. The image upload chain is just as hard to read: `.b(...)`, `.a(...)`, `io.a.d.d_2`, and `disposables.a(...)`. Nobody can tell from these names which call picks the worker thread and which one delivers results. Other files in the project, `PrepareLessonsActivity` for example, already import `com.android.volley.Response`, `VolleyError` and `StringRequest`. So the standard API is available, and this file is one of the outliers.

My plan is a straight mapping onto the standard names, with no restructuring. `l` becomes `StringRequest`, keeping method `0` for the GET and `1` for the POST. `o.c_2<String>` becomes `Response.Listener<String>` with `onResponse`. `o.b_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d_2` becomes `DefaultRetryPolicy` with the same three arguments, and enqueueing goes through `Volley.newRequestQueue(this).add(request)`.

For the upload, I read `.b` as `subscribeOn(Schedulers.io())` and `.a` as `observeOn(AndroidSchedulers.mainThread())`. That fits the callbacks: one writes `uploadedImages` and the other shows a toast, so they have to run on the main thread. The two `d_2` consumers become `Consumer<String>` and `Consumer<Throwable>` with `accept`. The container becomes `CompositeDisposable` with `add`. I would rather not rewrite the upload as a callback or pull in a shared request helper. A one-to-one mapping keeps this change reviewable as behaviour-neutral.

Three preference lookups also move to the descriptive accessors that sit next to the new call sites. `getCache` for the cached activity-type JSON becomes `getResourceType`. `getLtime` becomes `getLongTime`, and `getToken` becomes `getPrivateKey`. `ResoucesListFragment` makes the same `getToken` change. I still need to confirm that `AppPreferences` exposes these methods and that they return the same stored values as the old ones. If any of them reads a different key, the cached type data or the signature inputs would change without any visible error.

There are edge cases to keep intact. Both error listeners must still dismiss `LoadingDialog` and show their existing toasts, "获取数据失败" and "添加失败". The `SimpleLogger.log` call before the POST stays as it is. The empty-`imagePaths` branch still resets `uploadedImages` to "". One difference I need to check is queueing. `Volley.newRequestQueue` builds a fresh queue on every call, and I can't tell whether the old `m.a(this)` reused a shared queue. The other converted screens use the same pattern, so I'll keep it consistent. A shared queue can come later if it proves costly.

This is part of a wider sweep. `ResoucesListFragment`, `LessonResetDialog`, `PrepareLessonsActivity` and `ClassSelectDialog` move in the same way, and other files probably still reference the old packages and need the same treatment. Once that is done, the old networking dependency can probably be dropped from the build.

Tests should fix the observable behaviour. Each request should use the expected HTTP method and URL, with a 10000 ms timeout, zero retries and a 1.0 backoff multiplier. A simulated `VolleyError` should dismiss the loading dialog and show the right toast. In edit mode the POST's code-1 path should return the original list position, and in new mode it should store the returned brainstormID as `taskId`. A successful upload should set `uploadedImages` on the main thread, and a failed one should show "图片上传失败".